When a file is saved to the media store and copying it into the output stream fails, both streams stay open and leak. Saving should release both streams whether the copy succeeds or fails, and errors should still reach the user through the existing error path.

Right now the method opens an OutputStream from resolver.openOutputStream(insertUri) and a FileInputStream on destFile. It calls ZipUtil.copyStream, which leaves both streams open, and then closes them by hand. If copyStream throws, or the FileInputStream constructor fails after the output stream is open, the close calls never run. The exception still propagates through flatMap to notifyError, as the comment says, but the descriptors leak. I'll use try-with-resources over both streams rather than a try/finally with null checks. It closes them in reverse order, closes whichever ones did open, and keeps the original exception, attaching close failures as suppressed.

One edge case is that openOutputStream can return null. Try-with-resources skips closing null resources, so the copy fails as before and nothing else leaks. The null-uri guard and the MediaScannerConnection call stay as they are. A test should make copyStream throw and check that both streams are closed and the error still reaches the subscriber.